The Department step in the doctor finders' filter drawer does not list the departments the app caches at start-up. On the related doctors, find-doctor result and find-doctor search screens it should show those departments (心内科, 儿科, 神经内科 and the rest), so users can actually narrow doctors by department.

DepartCacheManager reads and writes its department cache as "hospital_depart.txt" under FileUtil.getAppStorageDir(), in both loadDepartmentsByPop and saveDepartmentList. The start-up caching probably writes its department file elsewhere, most likely under the user directory that FileUtils.getUserDir() returns. If so, loadDepartmentsByPop opens a file that was never written, so the drawer's step comes up empty. I need to confirm that before moving anything. I could change the writer instead, but this class is the odd one out. Pointing both methods at FileUtils.getUserDir() keeps the path consistent with the rest of the app, and the comment in loadDepartmentsByPop already warns that the two must change together. Nothing migrates a file left in the old storage directory. It is simply ignored, and the cache gets rewritten under the user directory on the next save. A missing file still goes through the existing exception path.

The drawer also has to store the department code rather than the display name in RelatedDoctorActivity, or filtering still breaks. A test should do three things. It should wait for the start-up cache, then check that each doctor finder's Department step contains 心内科, 儿科 and 神经内科. It should also pick 儿科 in the related doctors drawer and check that only 刘静 remains, with the tab reading 儿科.